Several test classes each carry their own copy of the same finger-tap code: a down event, then an up event 50 ms later, at one point of a view. HomeTest's tap helper is one of these copies. The tap should live in one shared place so every test simulates a touch the same way and a change to it happens once.

HomeTest's tap takes the middle of the view (half its width and height). It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up stamped 50 ms after the down, and dispatches both to the view. Then it idles the main looper. MenuTest does the same against the root view with window coordinates. StoresTest has its own touch for a MapView that takes int coordinates. All of them extend ShopTest, so I'm giving ShopTest one public static touch(View, float, float) that sends the down/up pair. Each tap helper keeps its own choice of target and coordinates, plus its own follow-up: looper idle here, frame() in MenuTest.

In HomeTest, tap now calls touch with the centre point and keeps the idle call. The SystemClock and MotionEvent imports are no longer used, so they go. StoresTest's MapView-specific touch has to be removed so it doesn't sit beside the inherited one. Its int callers should still resolve through widening to float, but that needs a check. The existing tap-driven tests should pass unchanged, since the events dispatched stay the same.